The carta porte builders check an address's state against catalogs reached through different methods than the ones the fiscal-address form uses to fill its state list. The builders should check Mexican states, US states and Canadian provinces against the same catalogs the form offers, so that any state a user can pick is also accepted when the document is built. Error messages and behaviour for other countries stay as they are.

For a Mexican address, this builder looks up `domicilioDto.getEstado()` via `GeographyCatalog.buildMexicanStateCatalogWithoutCdmx().find(...)`. For US and Canadian addresses it uses `buildUsStateCatalog()` or `buildCanadianProvinceCatalog()`. When the lookup returns null it throws a RuntimeException naming the state. `DomicilioFiscalPanel` fills its state combo from `mexicanStatesDifCatalog()`, `usStatesCatalog()` and `canadianProvincesCatalog()`, so validation and selection use two different entry points. The `build*` names also suggest a fresh catalog on every lookup. I am switching this file, and its siblings `CartaPorteBuilder` and `CartaPorte20Builder`, to the three accessors the panel already uses. I am not adding a new wrapper, because that would give a third path. The old `build*` methods can then probably be retired, but every remaining caller needs a look first.

The risky point is the Mexican catalog. One sibling comment says the catalog is "built without CDMX". The meaning of "Dif" in `mexicanStatesDifCatalog` is unclear. Before relying on it, I have to confirm it holds the same entries, CDMX included or excluded the same way. Otherwise a stored CDMX address could flip between accepted and rejected. Tests should cover four cases: a valid Mexican state resolves; an unknown one throws with the same "El estado no existe…" message; US and Canadian codes resolve; and other countries still get the trimmed-or-null state.